On the score card list, each row's background colour shifts whenever rows are rebound, for example on scrolling or refresh, because it is picked from the palette by how many binds have happened. Each row should keep a stable colour that depends only on its position in the list.

In onBindViewHolder, the field pos is a counter that goes up on every bind and wraps back to 0 once it reaches background.length. The palette slot therefore depends on how many binds happened before, not on which row is being bound. RecyclerView rebinds rows in no fixed order when scrolling or notifying, so the same player's row can change colour. The fix is to derive the slot from position itself, as position modulo background.length. That is stateless, so order no longer matters, and it still cycles through the palette.

I keep pos as a field and update its comment to say it holds the slot of the last bound row, in case other code reads it. That probably needs a check. A zero-length background array would now throw on the modulo. Before, the counter code would have failed a bit later when indexing. Either way this is probably caught by the surrounding try, but it is worth confirming that the array is always filled. A test should bind the same position twice, out of order and after other positions, and check that it gets the same slot each time, and that slots wrap every background.length rows.